The recharge record screen can crash when loading more records if the server's response has no record list. Instead, an empty or missing page should just end paging, with no "load more" offered, and leave the records already on screen untouched.

In the load-more branch of the response handling in RechargeRecordActivity, the code reads mDataList.size() and compares it with 10 to decide whether more pages exist. Then it always passes mDataList to recordAdapter.addData. When the parsed list is null, probably because the backend omits the field on a last or empty page, the size check throws a NullPointerException and the activity crashes. I'm not sure what addData does with null, so that call needs a guard too.

I'll treat a null list the same as a short page. The condition becomes "null or fewer than 10", so ptrClassicFrameLayout completes the refresh and turns load-more off. I'll only call addData when the list is non-null. Turning null into an empty list would also work, but two small guards keep the change local. I haven't examined the first-page branch, so it still needs a look for the same risk. A test should feed a null list on a load-more response and check for no crash, load-more disabled, and the adapter contents unchanged.